ResourceUtil offers two ways to read a dimension and two ways to read a color: getDimension and getDimension2, and getColor and getColor2. The collapsing-header screens all call the "2" forms. Among them are the order detail screen, the deal and gift list screens and the personal center. Having two names for what looks like the same lookup is confusing, and it invites people to mix them. These callers should use the plain getDimension and getColor so every screen reads resources the same way. The headers, margins and spinner colors must look and behave as they do now.

In MyOrderDetailActivity, the header setup reads three values through ResourceUtil.getDimension2: totalHeight, startMarginTopValue and endMarginTopValue. It reads the refresh spinner color through getColor2. offSetHeight is then computed as totalHeight minus the action bar size. marginTopMaxOffSet is the end margin minus the start margin, and it drives the margin while the app bar scrolls. The same pattern is repeated in GongXianZhiGoodsListActivity, BaoKuanListActivity, QudaoLibaoActivity and MallMyCenterViewHolder. My plan is to point every one of these callers at getDimension and getColor. I am not adding a third helper or doing the lookups inline through a Context in each activity.

This is only safe if the plain methods return the same numbers as the "2" forms. I still need to open ResourceUtil and confirm a few things. getDimension must return pixels as a float, not a truncated int or a dp value, because offSetHeight has to stay positive where the offset listener divides by it. Negative dimensions, such as a negative start margin, must pass through unchanged. getColor must resolve the color resource to an ARGB int, not return the raw resource id. Once no callers remain, the "2" methods can probably be deleted, but other callers need a search first. A test should check that, for each of these dimens, the plain method returns the same value the "2" form does. It should also check that the computed offsets match.